The app's date helpers are a loose set of methods with generic or unclear names, and callers cannot easily tell what each one does. They should be gathered in one common utility whose method names say plainly what they return, so that date formatting and date differences read clearly wherever they are used. This includes the event CSV export. The exported output must stay exactly the same.

Right now the event export builds its CSV with DateUtils.format, once for the header's export date and once per event row, always with DateStyle.COMPLETE_CSV. The TEXT case appends the description, and every other event type leaves a trailing empty field. The date utility is being reorganised. Formatting is becoming formatDate, and the date-difference helper is being renamed from getDifferenceMillis to millisBetween in VehicleStateUtils and MileageUtils. So every caller has to move to the new names. I'm renaming the calls here rather than keeping an old format alias, because two names for one thing is the kind of muddle this cleanup is meant to remove.

The new COMPLETE_CSV branch formats with "yyyy-MM-dd HH:mm:ss" in Locale.US. I still need to check that this matches the old output exactly, so existing exports and anything that parses them keep working. Any import of the old DateUtils package in this file probably needs updating to the new location as well. A test should export a known event list with a fixed date and check the header line and both row shapes, TEXT and default, byte for byte, under a non-US device locale.